VipActivity does not build against the real AndroidX, ButterKnife and Play Billing libraries. It overrides and calls members by short, unclear names such as `a`, `b`, `g`, `k` and `androidx.core.content.b.c`, which no reader can follow. Its parameter hook also no longer matches what the base activity declares. The VIP screen should compile and read in the libraries' public vocabulary: pager, page dots, colour styling, view binding and purchase handling. Its behaviour should stay as it is today, so the screen can be maintained and reviewed like the other activities being brought in line.

Today VipActivity extends BaseFragmentActivity and overrides a hook called `restoreState(Parcelable)`. The sibling activities override the same hook under other names: `injectParams`, `onParcelableReceived`, `restoreParcelable`, `readParcelable`, `onAccountConflict`. They are all being moved to `initParams(Parcelable)`, so the base class probably declares `initParams`, and my `@Override` only compiles if I use that name too. The body here is empty, so nothing else depends on it. I still need to confirm the base signature.

The rest of the file talks to libraries through names I can't map to anything readable. The pager listener is `ViewPager.e` with methods `a(int, float, int)`, `a(int)` and `b(int)`. The adapter extends `androidx.viewpager.widget.a` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Binding goes through `ButterKnife.a(this)`, and colours come from `androidx.core.content.b.c(this, …)`. The billing callback takes `g` and `List<k>` and reads `a()`, `c()`, `e()`, `f()`, `g()` and `h()`. I'll match each one to its public counterpart by arity and by how it is used. The overload that redraws the dots is `onPageSelected`, the one with an offset is `onPageScrolled`, and the remaining one is `onPageScrollStateChanged`. In the adapter, the one returning `Integer.MAX_VALUE` is `getCount`, and the `view == o` check is `isViewFromObject`. The creation and removal methods are `instantiateItem` and `destroyItem`. The colour helper is `ContextCompat.getColor`, and binding becomes `ButterKnife.bind`. I'll add imports for `ContextCompat`, `PagerAdapter`, `BillingResult` and `Purchase` rather than writing fully qualified names inline.

On the billing side, `g` becomes `BillingResult` and its `a()` becomes `getResponseCode()`. `k` becomes `Purchase`, with `getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()` and `getDeveloperPayload()` in the positions where `f()`, `h()`, `e()` and `g()` are used now. This is the same mapping MyDiamondActivity is getting, so both screens will read the same way. `submitPurchase`'s parameter type changes with it. The one mapping that isn't a straight rename is the product id. `c()` returned a single string, and the current library exposes a list, so I'll take `getSkus().get(0)`. That assumes each purchase carries at least one sku, which is probably true for these plans but is worth checking.

I'm deliberately not touching logic in this pass. The `switch` on "vip30" and "vip90", the retry and local-save paths, and the modulo-4 view reuse in the adapter all stay as they are, so any behaviour difference after this is a naming mistake and not a design change. Some things still deserve their own look later. `purchases.get(0)` throws on an empty list. The `TextUtils.isEmpty("1")` check can never be true. The success and error paths run identical consume checks.

Other files have to agree with this. The base activity's abstract hook and every subclass override must use `initParams(Parcelable)`, and BillingCallback and BillingCallbackAdapter must use `BillingResult` and `Purchase` in their signatures. `ReplyPreference.savePurchaseDate` must accept a `Purchase`. `subscriptionHelper.consumePurchase` must take a token and a payload string. I'll check each of these across the project, along with the ButterKnife and billing library versions that make these names resolve.

For tests, the first bar is that the module compiles. Past that, a test should confirm that paging calls `onPageSelected` and moves the highlighted dot. The adapter should report `Integer.MAX_VALUE` pages and reuse the four image views. `onAcknowledgeFinished` and `onConsumeFinished` should toast only when the response code is 0. A `Purchase` whose first sku is "vip30" should reach `submitPurchase`, while an unknown sku should be ignored. The plan selection styling should still apply the same colour resources as before.